The file-attachment screens launch document selection through an in-house `ImagePicker` helper. Each screen calls it a slightly different way: `getInstance`, `builder` or `create`, `start` or `pick`, `setSelected` or `setSelectedPaths`. We want every screen, including the issues-publicity result fragment, to use the droidninja file picker library instead. The cap of 10 files and the pre-selection of the current files must stay as they are.

In `openFilePicker`, the fragment now gets an `ImagePicker` from `getInstance()`, caps it with `setMaxCount(10)`, passes `selectedDocs` to `setSelected`, and launches it with `start(this)`. The other picking screens use the same helper with different entry points and setter names, so the app has several call styles for one job. I'm moving everything onto droidninja's `FilePickerBuilder`. It has one fluent form: `getInstance().setMaxCount(10).setSelectedFiles(list).pickFile(target)`. I'm swapping the import and the calls rather than wrapping the library in our own facade, because a one-line builder chain gains nothing from another layer.

The result handling still needs a look. `onActivityResult` probably has to read droidninja's result key and request code, and it should confirm the returned list replaces `selectedDocs`. Another screen's comment mentions request code 234, which is probably the code the picker returns with. A test should check that the limit stays at 10 and that earlier picks come back pre-selected.